The message-template builders in ParamManager have names that mislead. buildMinimalConfig actually describes the "reslist" resource list, buildFullConfig is the general config template, and buildUpdateParams is a decoding template, not a set of parameters. Callers read as if they do something else. Rename them so each name says what the template decodes, with no change in behaviour.

In PageLoader the config-reading path skips 12 bytes, builds a template with ParamManager.buildFullConfig(), and fills it via readMessage before applyEntries. The resource-list path passes ParamManager.buildMinimalConfig() to decodeResourcesWith along with the "reslist" key. "Minimal config" hides the fact that this template describes the resource list, and "full config" only makes sense next to it. RequestTask has the same problem for classId 208: it calls buildUpdateParams(), but the result is a template that readMessage fills. So I'm renaming to buildConfigTemplate, buildResListTemplate and buildUpdateTemplate, which makes the shared "...Template" role clear.

I'm keeping this a pure rename. The bodies stay identical, and the calls are the only sites I know of. All three are public static, so I still need to search the project for any other caller before I remove the old names. A compile is the main check. Beyond that, the config, reslist and class-208 messages should still decode unchanged.